The navigation animation configs hard-code raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which animation each one means. The default and alternate transition sets should refer to their animations by name.

Right now DEFAULT_ANIM_CONFIG and ALT_ANIM_CONFIG in NavOptionsConfigurator set enter, exit, popEnter and popExit to literal numbers such as 2130772024. These values only match the generated IDs by coincidence. If any anim resource is added or removed, the IDs can shift, and navigation would quietly play the wrong transition or fail at runtime. The doc comment says back navigation reuses the forward exit animation as its popEnter. The default config already does this, because exit and popEnter are the same value, 2130772022. I keep that pairing by pointing both at R.anim.hold.

The fix is to map each literal to its R.anim reference. For the default set that gives slide_in_right, hold, hold and slide_out_right. For the alternate set it gives slide_in_bottom, fade_out, fade_in and slide_out_bottom. I still need to confirm that each of these names exists in the anim resources and resolves to the ID it replaces, so behaviour stays the same. R probably needs an import if it is not already in scope. A test could build DEFAULT_NAV_OPTIONS and check that each anim field equals the expected R.anim constant.